The Compose replay lambdas in the GUI views, such as IconLambda, refer to Kotlin runtime types only through short cryptic names like n_2, a_2 and B_2.a, and call RecomposeScopeImplKt.a. That makes them hard to read and to match against the Compose and Kotlin APIs. They should use the real standard-library and Compose names, with behaviour left unchanged.

IconLambda holds one call's arguments for BoxedIcons.IconBox. Its invoke casts the first argument to Composer and forces the low bit on the stored changed flags. It passes those flags through RecomposeScopeImplKt.a, replays IconBox, and returns B_2.a. The class implements n_2, and from the two-argument invoke and the returned unit value, n_2 probably means Kotlin's Function2, B_2.a means Unit.INSTANCE, and RecomposeScopeImplKt.a means updateChangedFlags. The same pattern appears in IconSwitchLambda, ListItemLambda, EmptyStateContent and InformerLambdaAlt, where a_2 stands for Function0 on the click callbacks. So I switch all of them together, not one class at a time.

I am only renaming references, so the logic stays the same: the OR with 1, the argument order to IconBox, and the way the Integer argument is read and then discarded. The risk is that I map a short name to the wrong real API. Before I trust the result, I still need to check that every call site compiles against the proper Compose runtime. A test should confirm that invoke still calls IconBox with the flags that have the low bit set, and that it returns Unit.INSTANCE.